Right-to-left handling in the payment UI is inconsistent: each screen decides layout direction through a different helper, and some of them live in a money-formatting class. The coupon and points panel picks its mirrored arrow this way. Every screen, including this panel, should use one shared, locale-based direction check so arrows, icons and text line up the same way everywhere in RTL languages.

In CouponPointsFragment, getArrowView and setArrowVisibility ask MoneyFormatter.isRtl() which arrow applies. In RTL, getArrowView returns arrowIconRtl as the anchor; setArrowVisibility hides arrowIcon and gives arrowIconRtl the requested visibility, and in LTR it does the reverse. The logic is fine. The problem is where the answer comes from. A currency-formatting class is an odd owner for layout direction, and the other screens I am touching use several different checks: isRtl, isSymbolAfterAmount, isSymbolFirst, isRightToLeft, and an unclear hm7.b(). Those could disagree for a given locale, so one screen might mirror while the next does not.

I am adding one small helper, LayoutDirectionUtils.isRtl(), which reads the default locale through TextUtils.getLayoutDirectionFromLocale. Here I only swap the two calls and the import. I am not folding the arrow choice into a wider refactor. The same swap applies to EnjoyCardFragment, HalfCashierPayActivity, CouponDialogFragment, SubscriptionAdapter and HalfPayEnjoyCardDialogUtil. I still need to check whether anything else calls MoneyFormatter.isRtl. Because the check reads the locale on each call, a locale change takes effect on the next call. A test should set an RTL locale such as Arabic and confirm that getArrowView returns arrowIconRtl and that setArrowVisibility leaves arrowIcon GONE. In an LTR locale it should confirm the opposite.